The offer detail view model, and the config use case behind it, still return a live-value type from an internal shared support package. Screens and lifecycle tooling expect the standard AndroidX lifecycle holder. They should get that type, so the SDK matches the rest of the app and observers work unchanged.

Today OfferDetailViewModel's offer-detail method returns a MutableLiveValue<Event<SuperDeal>> imported from lib.common.shared.support.core.internal. It forwards its request parameters unchanged to ConfigUseCase.getOfferDetailsData, and that function builds and returns the same internal type. Other code is moving to androidx.lifecycle.MutableLiveData: the config use case, the delete-account view model, and the rider-tracking callbacks. If this view model keeps the old type in its signature, it stops compiling against the use case's new return type. So I swap the import and the declared return type. The parameter forwarding stays as it is.

I could wrap or convert between the two types, but that leaves two holder types in the code, so I switch fully. Callers that observe the returned object probably need checking, since they still expect the old type. The failure live data passed into the use case has to be a MutableLiveData too. A test should confirm that the returned MutableLiveData receives the SuperDeal event once the callback fires.